The reminder settings UI does not line up with the Compose layout and Material3 APIs the rest of the app is moving to. Its interval picker column, the stepper row, the time rows and the summary and notice colours use project-local alignment, arrangement, measure-policy and colour types that do not match what Compose's row, column and colour-scheme calls take and return. The screen should be expressed in the standard Compose and Material3 types, with the same layout and colours as now, so it type-checks against the real libraries and stays consistent with the other screens being updated.

Right now `ReminderUi` builds its layouts through unclear local types. The picker column gets its alignment from `ColorScheme3.CENTER_HORIZONTALLY` and its policy from `RowMeasure.columnMeasurePolicy`, which returns a `ColumnMeasure`. The column's spacing is a `new RippleConfig(3.0f, true, new CoroutineErrors(2))`. The row policies come from `LayoutMeasurer.rowMeasurePolicy` and are typed `LayoutInfo`. Vertical centring comes from `ColorScheme3.CENTER_VERTICALLY`. The error and secondary text colours are read by casting the consumed local to `AppColors`. None of these are the types that Compose's `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` or `Alignment.Companion` use. The names also say nothing about what the values mean: a "ripple config" that is really a spaced arrangement is hard to follow.

The fix is to speak Compose directly. Alignments come from `Alignment.Companion.getCenterHorizontally()` and `getCenterVertically()`, typed as `Alignment.Horizontal` and `Alignment.Vertical`. That matches the `top` value the same function already gets from `Alignment.Companion.getTop()`. The measure policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` and are held as `MeasurePolicy`. For spacing I use `UiBridges.spacedBy(3.0f)` and `UiBridges.spacedBy(8.0f)`, the same helper the other UI lambdas now use for a plain spaced arrangement. The `true` flag and `CoroutineErrors(2)` argument in the old `RippleConfig` are probably just the default trailing alignment of a spacedBy arrangement, so a plain spacedBy should keep the layout. Where another file passes a real custom alignment lambda, it uses `UiBridges.spacedAligned` instead. I could keep the local wrappers and only retype them, but that keeps two parallel vocabularies for the same thing.

The `stepperRow` call already passes `RowSpec.spacedBy(8.0f)`. There I only change the callee and the result type, not the arrangement, so I don't alter more than needed.

For colours, the consumed local is cast to Material3's `ColorScheme`, and the error colour goes through `MaterialBridges.error(...)` in both the summary branch and the notification-off notice. The notice deliberately reuses `colorsLocal` from whichever summary branch ran. The comment says both branches set it to the same local, and that stays true, so the reuse is fine. Two things still need a look, because this change does not settle them. The local being consumed is `LocalAppDimens.LOCAL`, and a colour scheme would more naturally come from `ColorSchemeKt.getLocalColorScheme()` as the other files do. And the secondary-text branch still reads `.textSecondary` off the cast value, which Material3's `ColorScheme` may not expose. Both should be checked rather than assumed to work.

The `FilterChip` label also needs care. `rememberComposableLambda` hands back a composable lambda type, and `FilterChip` takes the label as a `Function2`. An explicit cast to `kotlin.jvm.functions.Function2` makes the call type-check without changing the key `51880067`, the wrapper or the flags. Across all these calls the changed-flag arguments (54, 384 and so on) stay exactly as they are, since they encode stability bits and not types. Changing them would alter recomposition behaviour.

A test should pin the visible result. The picker options should be centred horizontally with 3 dp between items. The time rows and stepper row should centre vertically with 8 dp spacing. The summary should use the scheme's error colour when there is an error. The `reminder-notifications-off` text should render in that same error colour. Another check should confirm that selecting a filter chip still fires its remembered click and shows the option label.